Two private methods in the location service have names that say nothing about their purpose: `TrackRunNewMethod` and `algorithm2`. One handles each location fix while a run is being tracked, and the other decides whether the skier is on a trail, on a lift or idle. They should be renamed so the code reads clearly, with no change in behaviour.

`TrackRunNewMethod` is called from the location-changed path only when `trackRunStatus` is true. It stores `curLocation`, works out speed and altitude figures, calls `BroadcastData()` and then hands the fix to `algorithm2`. `algorithm2` carries a doc comment about a trail counting only while moving and descending, a lift only while moving and climbing, and a finished run being uploaded on leaving a trail. Neither name conveys any of this. "NewMethod" and the "2" suffix read like leftovers, and the capitalised method name breaks Java naming conventions.

I'll rename them to `handleTrackRunLocation` and `updateRunStatus`, which describe what each method does. I'm not splitting or reshaping the logic, because this task is readability only. Both methods are private, so the only call sites to update are the one in the location callback and the one inside the handler. Nothing else in the project can reference them. There is no behaviour to test, and a successful compile confirms that every call site was updated.